The personal alert creation screen has three rough edges. If the in-app review request fails after an alert is saved, the user is left stranded on the create screen with no navigation, and the progress bar has already been hidden. Typing a full 10-digit phone number quietly counts as choosing text delivery even when the text checkbox is off, which can enable Save and send texts the user didn't ask for. An error callback with a null message crashes the app instead of showing the error dialog. All three should behave sensibly.

After a save, the code asks the review manager for review info. On success it launches the review flow, and the flow's completion listener swaps in AlertListFragment.newInstance(config.alertsTitle). On failure the else branch only evaluates request.exception.toString() and discards it, so nothing navigates. The fix is to do the same changeFragment call there with the same arguments, true and true, as the success path probably uses, so a failed review request goes straight back to the alert list. I could pull the fragment creation into a helper, but the duplication is small, so I'll inline it and update the comment to describe the new else behavior.

In the masked phone listener, a complete 10-digit extractedValue sets numberAlreadyTyped and forces isTextChecked = true. That lets enableSaveButton pass its (isEmailChecked || isTextChecked) check without the user ever ticking the text box. Instead I'll read binding.createAlertBalanceTextCheck.isChecked at that point, so the flag follows the checkbox. Partial edits still leave the previous full number in place. The checkbox's own listener probably already updates isTextChecked and calls enableSaveButton; that still needs a check so toggling stays consistent. The comment above enableSaveButton should stop mentioning that the number listener can set the flag.

The error display does message!!, which throws on null. Switching to message.orEmpty() keeps the dialog showing with the generic error title and an empty body.

Tests should cover four cases. A failed review request should still land on the alert list. A 10-digit number with text unchecked and email unchecked should leave Save disabled. Checking the box should enable Save. A null error message should show the dialog without a crash.